The customised, school and wake-up reminder screens each have their own hand-written component class that builds an identical presenter from the app's server API and user manager. The three copies can drift apart, and any fix to how a presenter is put together has to be made three times. One component should serve all three screens. The existing builder entry points should keep working for the activities that call them.

DaggerReminderComponent currently injects only CustomizeReminderActivity. DaggerSchoolReminderComponent and WakeUpComponent each carry their own Builder, their own stored AppComponent and their own inject method. All three build the presenter the same way: ScheduleApi.create(appComponent) plus a null-checked appComponent.getUserManager(). The only real difference is the builder method name. The school builder takes appComponent(...), and the wake-up builder takes application(...). I'll make DaggerReminderComponent the single implementation. I'll give it inject overloads for SchoolReminderActivity and WakeUpReminderActivity, and pull the user-manager lookup into a small private helper so that the null check lives in one place.

To avoid touching every caller, I'll keep the two other classes and reduce each to a static builder() that hands back DaggerReminderComponent.Builder. Because the wake-up callers use application(...), the shared builder needs an application(...) method that forwards to appComponent(...). The callers' build().inject(this) then resolves to the matching overload. Callers that store the built component in a field typed as DaggerSchoolReminderComponent or WakeUpComponent would stop compiling, so I still need to check those usages. A test should confirm that each of the three activities gets a presenter of the right type. It should also confirm that build() still fails when no AppComponent was given, whether the caller used application(...) or appComponent(...).